The storm core-position calculation hardcodes a 300 storm size for supercells and squall lines, while the class already declares a storm-size constant that nothing reads. The duplicate values can drift apart. Core-position sizing should follow the single declared storm size.

TrackedStorm declares PMWEATHER_STORM_SIZE as 300.0f, and its Javadoc admits nothing reads it, because getCorePosition writes its own literal 300f. It multiplies by 3 for supercells (stormType 0) and by 2 for squall lines (stormType 1), then divides by 1200 to get a scale. So there are two sources for the same number. If PMWeather's size ever changes and someone updates only the constant, the core offsets quietly stay wrong.

The fix is to have both branches multiply PMWEATHER_STORM_SIZE rather than 300f, and to rewrite the Javadoc to say getCorePosition scales it by storm type. I'm not changing the 1200 divisor or the multipliers. With the constant at 300 the results stay 900 and 0.75 for supercells and 600 and 0.5 for squall lines, so behaviour is unchanged. A test should pin getCorePosition output for both storm types at a fixed position and intensity, so any later change to the constant shows up as a deliberate change.